The boolean parameter of obtenerLigas in DownloadUtils is named conscheduleys, which tells a reader nothing. It actually decides whether only active leagues are collected and sorted. Give it a name that says this, so callers and maintainers understand the flag without reading the body.

Right now obtenerLigas takes a boolean called conscheduleys. Inside the response handling it is used twice. Once it gates adding each active liga to leagueValid, next to the code that appends the liga id to ligasActivas. Then it gates sorting leagueValid with a Comparator over Championship. The name is unclear and does not reflect that behaviour, so callers passing true or false have to guess what they are asking for. I am renaming it to soloLigasActivas, which matches the Spanish naming already used around it (ligasActivas, obtenerLigas) and states the intent directly.

This is a pure rename inside the method. The signature's type and position stay the same, so callers in other files still compile and need no change, although it is worth a look for any comments or docs that mention the old name. There is no behaviour change, so no new test is needed. Existing coverage of the true and false paths, if any, should pass unchanged.